The seek-bar listeners in NetPlayer keep the time of their last seek in fields named as if they held track data: songPosition, songDuration, and flags named sgStarted and searchStarted. A maintainer can easily misread or misuse these fields. Their names should say what they hold, so that the throttling and drag logic can be read without comments that explain the misleading names.

Today the song seek-bar listener throttles seeks to one per 250 ms by storing SystemClock.elapsedRealtime() in player.songPosition. It resets that field to 0 in onStartTrackingTouch, so the first move of a drag seeks at once. sgStarted records whether a touch drag is in progress. While it is false, a user change calls updateSgProgress right away and clears sgPosition to -1. The comment has to warn that songPosition is not a song position. The search seek-bar has the same pattern using songDuration and searchStarted. I am renaming the fields rather than adding more comments, because the names are the real problem. The logic itself stays the same: the 250 ms comparison, the per-mille math on sgDuration, and the -1 sentinel.

The fields are package-visible on NetPlayer, so the renames have to be made in NetPlayer's declarations and in both seek-bar listeners together. I will also rename the vague playerState to loadTask in BufferingServiceConnection while I am there. Anything else that reads the old names still needs a check, or compilation will break. A test should pin down behaviour that must not change: a second seek within 250 ms is dropped, the first seek of a drag goes through, and a non-drag seek updates the display and resets the position to -1.